In DynVideoActivity, the SurfaceHolder callback methods `surfaceChanged` and `surfaceDestroyed` name their holder parameter `arg0`. That name says nothing and makes the callbacks harder to read. The parameter should have a descriptive name that matches the callback interface's naming, with no change in behavior.

DynVideoActivity implements the SurfaceHolder callbacks. In `surfaceChanged` and `surfaceDestroyed` the first parameter is called `arg0`, which tells a reader nothing about what it holds. Renaming it to `holder` matches the usual naming of the SurfaceHolder.Callback methods. The class already has a field called `surfaceHolder`, so the parameter name needs to be clearly different from that field. `holder` is, and it avoids shadowing: inside `surfaceDestroyed`, `surfaceHolder = null` still assigns the field, not the parameter.

The parameter is not read anywhere in either method body that I can see. `surfaceChanged` only prints the width and height. So the rename touches nothing except the signatures, and the overrides stay matched because only the name changes, not the type. `surfaceCreated` probably needs a look so all three callbacks are named the same way. No test is needed beyond confirming it compiles and the video surface still sets up and tears down as before.